In the Radarr interactive manual import screen, the progress dialogs for loading languages and quality details are typed by an unclear one-letter class name. That makes the code hard to read and inconsistent with the rest of the app, which refers to the Material Dialogs class as `MaterialDialog`. The dialog types there should use that name.

The two loader routines here, one showing "Getting languages..." and one showing "Getting details...", build a `k04` builder, set its content and an indeterminate progress, and store the result of `d.m()` in a local `dialog` typed as `d`. That `d` is imported from the materialdialogs package, and it also shares a name with the local builder variable `d`, which is confusing. The class behind it is the `MaterialDialog` that the other screens already use, so I am switching the import and both local type annotations to `MaterialDialog`. Behavior stays the same.

I am leaving the `k04` builder and its one-letter methods alone for now, even though other screens have moved to `MaterialDialog.Builder`. Doing one rename at a time keeps the change easy to check. Anything that still passes these dialogs to helpers must agree on the type. `LanguageSelectionHelper.onLanguagesSelected` is being moved to `MaterialDialog` alongside this. I still need to check `RadarrInteractiveManualImportView$ShowSelectLanguageDialog$1.handleLanguageSelection`. A compile of the module is the real test.